The spinner click listener constructors on the add-address screen take their index argument as a bare `i`. That makes it unclear what the value means at the call site and in the constructor body. The parameter should carry a descriptive name so the code reads clearly and consistently.

CityAreaSpinnerClickListener's constructor takes the fragment, the binding and an int called `i`, and stores it straight into the `spinnerIndex` field. The name says nothing about what the integer is. Anyone reading the constructor or an IDE parameter hint sees only `i`. The sibling listeners SectorAreaSpinnerClickListener and InvoiceAreaSpinnerClickListener have the same shape. SectorAreaSpinnerClickListener's doc comment says the index is fixed and each spinner needs its own instance, which is probably true of the others as well. So I am renaming the parameter to `spinnerIndex` in all three together.

This is a rename only. The assignment becomes `this.spinnerIndex = spinnerIndex`, so the `this.` qualifier now does real work, and it is already there. The fragment and binding parameter names stay as they are, and the public signature, field types and behavior do not change. Callers pass arguments by position, so nothing else has to change. A new test would add nothing because no behavior changes. An existing build and any current tests are enough to confirm the listeners still compile and each stores the index it was given.